The 我的消息 tab under Messages shows the same three placeholder rows titled "文章名称" for every user, and tapping them does nothing. The page-1 request is prepared but never sent, so the user's real messages never arrive. The tab should list the signed-in user's own messages from the server, refresh on pull-down, load further pages on scroll, and stop offering more once a short page arrives. Tapping a row should open that message's details. A user who is not signed in should see an empty list, not the fake rows.

Right now `onCreateView` calls `internetData(pageCount)`, then builds a local `list` of three fixed maps and binds a `MessageAdapter` to it. That local hides the field, so the field is never used. `internetData` fills its parameter list, the last two being `channel` and `versionName`, but never posts it anywhere. The `handler` has an empty `handleMessage`. `MessageAdapter.onItemClick` only opens `Message_Deatails` when a row has an `id`, which the placeholder rows lack. Nothing on the tab touches the network.

I'll drop the placeholder rows and send the request with `Internet.http_post` to `Contons.msg`. Page 1 uses `what` 1 and later pages use 2. Then the handler can tell a refresh from an append without tracking extra state. In `handleMessage` I'll skip replies that fail `Methods.stringJudge`, then parse "records" with `JsonParsing.Json`. A refresh replaces the field `list`, builds a fresh adapter and calls `stopRefresh`. An append adds to `list`, notifies the existing adapter and calls `onRefreshComplete`. That means the adapter has to outlive a single message, so I'll keep it on the handler instead of rebuilding it for every page. Load-more stays on only when a page holds exactly 10 records. A short or empty page turns it off, so an empty account shows no rows and offers no further loading. Every row now comes from the server and is expected to carry an `id`, so the `containsKey("id")` guard in `MessageAdapter.onItemClick` goes.

Tests should cover two cases. Signed out, the my-messages list should get an adapter but no message rows. Signed in, switching to the second tab should show the user's messages with the right titles and dates. Tapping a row should start `Message_Deatails`, and that screen should load its content. Pull-to-refresh should bring the page-1 view back. The `pull` helper therefore probably moves into `ServerTestCase` so this test class can share it.